The main-activity test that opens the project pages pauses with a fixed idle count before checking the daily project list. That makes it flaky: background loading may not have finished yet. It should wait until the list has actually loaded, so the test passes reliably.

Right now the test starts ZLJCMainActivity by action, calls ZljcTestSupport.idle(2), and then asserts on the fragment, the pager and the daily ExpandableListView's group and child counts. The idle count is a guess about how long the project list takes to fill in. If loading runs on a background thread or takes more loop turns than expected, the adapter can still be null or empty when the asserts run. The other tests that use idle(n) have the same weakness, so I'm converting them all to wait on an observable condition. That is better than raising the idle counts, which stays timing-dependent.

Here I look up the daily list view from pelv_normal_check_project first, then use waitFor until its adapter is non-null and getGroupCount() > 0. The null check matters because the adapter may not be attached yet. I wait for "more than zero" rather than exactly one, so the exact count of one group with one child is still asserted afterwards. The fragment and pager assertions stay after the wait.